The buy-drug list in the doctor's-advice screen crashes while binding a row when an entry has no drug info attached, or when its picture list is present but empty. Such rows should render without crashing, falling back to the default drug icon.

In `BuyDrugAdapter`'s bind code, each `BuyDrug` is only checked for null. After that the code goes straight to `buyDrug.getDrugInfov().getPics()`. If `getDrugInfov()` returns null, that call throws. The ternary only guards a null `getPics()`, so an empty list still reaches `get(0)` and throws an index exception. The existing comment already expects a missing pics list to give an empty URL with the default `R.mipmap.mrt_icon_yao` icon. An empty list should clearly behave the same way.

I'll add `getDrugInfov() != null` to the outer condition and add an `isEmpty()` check next to the null check in the URL ternary. With a null drug info the whole block is skipped, including the name logic that follows and probably depends on it as well. That means the row's views stay unset. I still need to check whether recycled holders then show stale data from an earlier row.

Tests should cover a null drug info, a null pics list and an empty pics list, and confirm that an empty list loads an empty URL.